The Anexo A record tests never touch the real declaration file. They call each record codec directly, in an order the test keeps by hand, with method names reached by reflection. So they can pass while Gravar writes the annex wrongly into the file, or while Abrir fails to read it back. The A22 refusal test also parses a hand-built line with one codec. I want these tests to save the annex through Gravar and open it through Abrir. A record that breaks a field rule should be refused with both the record and the field named.

Today the round-trip test walks a `CODECS` array of triples: a codec instance, its write method name and its read method name. It covers A01 through A24. For each triple it writes into a `FixedWidthWriter` of width 159 and asserts the output is 159 characters long. It then reads that single line through a `FieldReader` into `back`, one fresh `AnexoA` made before the loop and shared by every triple. The method names differ from codec to codec (`writeRecord`/`readRecord`, `write`/`parse`, `serialize`/`parse`, `writeTo`/`parseFrom`, `writeTo`/`readFrom`), so the test has to use reflection. The list's own comment says A01 to A24, while the class comment speaks of A01 to A25. That gap is exactly what a hand-kept list lets slip.

The real weakness is what the test never exercises. Gravar decides which records go into the declaration file, in what order, and with what surrounding lines. Abrir decides which codec handles each line and what it does with a bad one. Neither path runs, so a missing record, a wrong order or a broken dispatch would go unnoticed. The refusal test is narrower still. It builds "A22-00000001" padded with '0' to 159 characters, hands it straight to `RegistoA22Codec.parse`, and only checks that the message mentions `nifPatrao9A`. A user opening a bad file sees whatever Abrir reports, and this test never checks that.

So I want the test to save the annex as a whole declaration text under `AppResources.ANEXO_A` and open it again. It then takes the annex back with `form.getValue(AppResources.ANEXO_A)` and keeps the existing comparisons: `getValue1` to `getValue277` on `sectionThree` and the checks that follow. Those assertions stay as they are; only the source of `back` changes. I could instead keep the reflective loop and just fix its list, but that still skips Gravar and Abrir. The sibling tests for Anexo C, E and H also wire their codecs by hand with their own `write` helpers (and `read` helpers for C and E), and they are moving the same way. That points to one small shared test helper that saves, opens, alters a record in the text and expects a refusal, rather than four private copies. The per-line 159-length assertion leaves this test. If line width still matters for Anexo A, it has to be checked on the saved text, as the H test does.

For the refusal I start from an empty `AnexoA`, saved normally, so every other line in the file is valid. Then I put a '-' into the A22 line at offset 3, which is where the old hand-built line had its sign, right after the record type. Opening that text must fail with a `ValidationException`. The test pins two things in the message: `IRSFileRegistoA22`, so the user can tell which record is at fault, and `nifPatrao9A`, the field. Whether Abrir's reader already puts the record name into the message, or only passes on the codec's text, still needs a look. If it does not, the open path has to add it.

There are edge cases to watch. If the break lands on the wrong line, or the annex writes no A22 at all, the helper must not report success. It should fail loudly if the record is missing rather than quietly open a clean file. The empty annex must also survive its own save and open; otherwise the refusal test fails for the wrong reason. And the earlier lines must not trip a different rule first, or the message will name another field.

Beyond this file, the shared helper has to exist and be reachable from these tests. The now-unused imports and the `fail` call can go. Calling `save` also means the test's own `throws Exception` has to stay on the round-trip method and be added to the refusal one.